When a location fix fails, the app overwrites the user's saved latitude and longitude with the empty values of the failed fix, which loses a good earlier position. A failed fix should leave the previously saved position unchanged. Nearby lists then keep working from it.

Both IndexFragment.handlerMessage and SplashActivity's handler take any non-null AMapLocation. They write its latitude and longitude into User and call saveUserInfo. A failed fix still arrives as an object with a non-zero error code, so its meaningless coordinates replace the stored ones. I want to guard the save on getErrorCode() == 0 in both places. stopLocation should still run either way, so a failed attempt still ends the request. I could have cleared the position on failure, but keeping the last good one is more useful to the user.

In nearbyListWithoutFixIsUnsorted I seed User with a latitude of "30.8665", as if it came from an earlier fix. I wait until the hospital, pharmacy and branch lists all have adapters, so every location callback has had its chance to run. Then I assert the latitude is still "30.8665". The existing checks on server order and empty distance stay as they are.